In the answer-result grid, the text color for correct and wrong cells is a raw ARGB literal for white, and other adapters and screens hard-code white, black and transparent the same way. Use the platform's named color constants instead, so intent is readable at a glance. The rendered colors must not change.

In AnswerResultAdapter, convert picks a fill and a text color from item.getResult(). "正确" gets a green fill and "错误" a red fill, both with text 0xFFFFFFFF. Every other result keeps the default dark grey 0xFF333333. That literal is plain white, and a reader has to decode the hex to see it. android.graphics.Color.WHITE has exactly the same int value, so swapping it in only makes the code clearer and the cell rendering stays the same. I am leaving the brand greens, reds and greys as hex, because there are no platform names for them. Wrapping them in new constants would go beyond this cleanup.

I need to add the Color import here. I am doing the same thing in OptionAdapter (letterColor white), FeedbackActivity (title black) and TeamAdapter (transparent background), so the codebase stays consistent. A test can check that correct and wrong cells still get white text on the same fills, and that any other result keeps 0xFF333333.